When the Oracle proxy data source cannot open a proxy session for the current user, or cannot end the previous user's proxy session, the pooled connection it just borrowed never returns to the pool. Repeated failures drain the pool. On any such failure, the connection should go back to the pool and the original error should still reach the caller.

Right now the factory borrows a pooled OracleConnection and then checks isProxySession(). If the connection is a proxy session for a different user, it calls conn.close(OracleConnection.PROXY_SESSION) and then openProxySession(conn). If it is not a proxy session, it calls openProxySession directly. Any of these steps can throw SQLException, for example when the database refuses the proxy login. When that happens the exception goes up to the caller, which never received the connection and so cannot close it. The pooled connection leaks.

I'll wrap the whole proxy-session block in a try. On SQLException I call the plain conn.close(), which hands the physical connection back to the pool, and then rethrow the same exception so the caller sees the real cause. I only catch SQLException, so other exception types still go up without this cleanup. If close() itself throws, that error replaces the original one; I'm accepting that for now. The test should simulate a refused proxy session and check both that the SQLException propagates and that the connection was closed, meaning returned to the pool.